Null-argument checks across the UI and payment code are made through the unclear helper `j.f` in package `E7`, plus one stray `lang.Intrinsics` reference. That makes failures hard to read and search for. Every such check should use the standard Kotlin runtime null-parameter check instead, and runtime behaviour should stay the same.

In the text field decoration lambda, `invoke` casts its arguments and then calls `j.f(innerTextField, "innerTextField")`. The same pattern, a helper from `E7` taking the value and a parameter name, appears in many lambdas, view models, parcelables and constructors. Another class calls `lang.Intrinsics.checkNotNullParameter` instead. The name `j.f` says nothing about what it does, so I want one well-known call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and the same name string as before.

The swap is mechanical. The parameter-name strings such as "innerTextField", "it" and "$this$LazyColumn" must stay exactly as they are, because they end up in the exception message. In this file only the `E7.j` import goes, and `k_2` is still imported from `E7`, since the class extends it. Files that use the fully qualified `E7.j.f` just need the new import. A test should pass null and check that the exception names the same parameter as before. It should also confirm that non-null inputs still flow through unchanged.